In the button styling code, the state-list drawable for a button's background shares its name with the helper method that builds each rounded shape. A line like `shape.addState(..., shape(context, ...))` is hard to read and easy to misread. The variable should be renamed so its role is obvious, with no change in how buttons look or behave.

The button styling code builds a `StateListDrawable` in a local called `shape`, then fills it with drawables from the helper `shape(context, color, radius, border)`. Java keeps method and variable names apart, so this compiles and `shape(...)` still calls the helper. But a reader sees `shape.addState(..., shape(...))` and has to stop and work out which `shape` is which. The local is really the button's background: a disabled-state shape first, then the catch-all default, wrapped in a `RippleDrawable`. So I'll call it `background` and update every use, including the ripple's content argument. I'd rather rename the local than the helper, because the helper is probably called from elsewhere.

Nothing else changes. The disabled state stays before the empty default state, as the comment requires. Colors, the 12 radius, ripple tints, min height and padding stay as they are. No new test is needed beyond checking that the existing button rendering still works.